Connecting to a Bluetooth printer over SPP can report its result twice. If the connect timeout fires at nearly the same moment the connect thread finishes, or if a slow connect succeeds after the timeout has already reported failure, the caller gets two completion callbacks, sometimes failure followed by success. A socket opened after a timeout is also left open. Separate connector instances share one timeout state, so one attempt can affect another. Each attempt should report exactly one result. A connection that completes after the timeout should be closed quietly.

Today the timeout state is a single `private static boolean isCheckingConnectionTimeout`. The connect routine sets it to true, then schedules a `TimerTask`. That task returns if the flag is false. Otherwise it clears the flag, prints the timeout message and reports failure. The connect thread walks through a chain of fallbacks: the first attempt, then secure SPP, then insecure SPP, then a port loop with Rfcomm and Insecure sockets. At each failure it reads the flag and returns if it is cleared. On the "socket might closed or timeout" and stop-requested paths it clears the flag and reports. At the very end it computes `isConnected`, clears the flag without looking at it, and calls `OnBluetoothConnectOver`.

There are two faults here. The first is that "read the flag, then clear it" is not one step. The timer thread and the connect thread can both see true and both report. The second is worse. The final path never checks whether the timeout already won. A connect that succeeds after the timer has reported failure still runs the end path and delivers a second callback, this time with the real result. The socket stays open even though the caller has been told the attempt failed. Because the field is static, one instance's attempt can also clear or set the flag for another.

My fix makes the flag a per-instance `AtomicBoolean` and turns every place that reports into a claim through `getAndSet(false)`. Whoever flips it from true gets to report, and everyone else returns. The timer uses this, and so does each "not powered on" branch, each stop branch, and the missing-device branch. The early `get()` checks at the top of the catch blocks can stay as cheap exits. They are not what decides the winner; the later `getAndSet` is. After the fallback chain, before `isConnected` is computed, I add one more claim. If it fails, the timeout already reported, so I close `bluetoothSocket` if it is non-null and return without a callback. The unconditional clear near the callback then goes away, since the claim has already cleared the flag. I could have wrapped everything in a `synchronized` block instead. But the connect calls block for a long time, and holding a lock across them would stall the timer. A single atomic compare on the flag is enough here.

Some edge cases to check. The success path still does not cancel the timer. A pending timeout task now finds the flag false and does nothing, which is the same behaviour the old comment described. The existing cancel of an earlier attempt's timer on the same instance still matters, because a stale task from a previous run could otherwise claim the flag set for the current run. Closing the late socket can throw, so I catch the exception and print it rather than let it escape. The comment saying the flag is only cleared by the timer is loose, since the connect thread also clears it. In practice that is harmless, because any clear means a result was already reported. The field comment should say that both sides claim the flag this way.

Nothing outside this class needs to change for the flag itself. The field was private, so making it an instance field should not break other callers, though that is worth a quick search. Callers that keep one instance per printer will now get isolated timeout state, which is probably what they already assumed.

A test should pin down that exactly one callback fires in each race. One case is a connect that finishes after the timer fires: the callback reports failure once, and the socket is closed. Another is a timer firing while a catch block is deciding to report "not powered on" or "cancelled": again a single callback. A plain success before the timeout should give one true callback, with the later timer task doing nothing. Two instances connecting at once should not affect each other's timeout.